When the session refresh finishes before the main screen registers for events, which happens with a fast backend or a slow device, the screen still sees the sticky start of that refresh. It treats the ended refresh as still running, and pull-to-refresh then fails to reload the selected tab. A screen that registers after a refresh has ended should see it as ended, and pull-to-refresh should work normally.

RefreshManager posts RefreshDidStartNotification as a sticky event and later posts RefreshDidEndNotification, also sticky. It never takes the start back. A subscriber that registers after both have been posted gets both sticky events delivered. It probably can't tell which came last, so it concludes a refresh is in progress and ignores or blocks the next pull. The fix is to keep a reference to the start notification and call removeStickyEvent on it right before posting the end, on both paths: the early return when keys is empty and the completion branch when count reaches keys.size. Removing that exact instance, not the class, leaves alone any newer start that a later refresh may have posted. I'd rather do this than change subscribers to compare events, because the sticky state should describe the truth for anyone who arrives late. I'll also update the doc comment.

The test needs a way to run code between onCreate and onStart. So TestApp.launch gets a created hook and steps the Robolectric lifecycle by hand. DataLayerTest waits there until the end sticky exists, then runs the same pull-to-refresh check as the existing test.